The auto-scale offer, which appears when the login's protocol line wraps, has no test. Both answers need coverage. Declining must store the opt-out. Accepting must store a new minimum screen width, lock the dialog, restart the app and land on the terms screen. A regression in either path would otherwise go unnoticed.

The offer is normally triggered when the protocol line on the login screen wraps. Robolectric's text layout never wraps, so driving the real login flow would never show the dialog. I therefore call onShow on a new BRUIAutoScale directly after initSdk. I reuse the existing awaitDialog, tap and find helpers in this test class rather than building a layout that wraps. For the decline path, I tap brNegative and check that BRShared's getMinScreen returns -1, which is probably the opt-out marker.

For the accept path, I show a second offer and tap brPositive. I check that brNegative becomes disabled, so the user can't reverse the choice while the restart is under way. I wait until ShadowProcess reports that the current pid was killed. The stored minimum should be the configuration's screenWidthDp rounded down to a multiple of 20. The next started activity should be TermsActivity. I still need to confirm that the restart path really launches TermsActivity and not some other entry point.